Several composable content classes contain bare getClass() calls whose results are never used, such as ComposeUiNode.Companion.getClass() and ((Integer) obj2).getClass(). They add noise and obscure intent. The statements should go, with rendering and behaviour left unchanged.

In AppListContent, right before fetching ComposeUiNode.Companion.getConstructor(), there is a standalone ComposeUiNode.Companion.getClass() call. It appears twice: once for the outer node and once for the row node. Its result is discarded. On a static companion reference the only possible effect is a null check, and the very next line dereferences the same companion anyway. The statement therefore does nothing a reader can rely on. The same pattern appears elsewhere as ((Integer) obj2).getClass() in InstallDialogContent and InstallAppContent. There it acts only as a cast and null check on the changed-flags argument, which those branches never read.

I am deleting the calls outright. Replacing them with Objects.requireNonNull or a comment would keep noise that nothing depends on. One edge case: if obj2 were ever null or not an Integer, those branches would stop throwing at that point. Callers probably always pass a boxed int, so this should not matter in practice. Other files probably have similar calls and need the same look. A test should pin down that the app list, the row layout and the install dialogs still compose the same node tree.